The reader view updater no longer builds against the current reader rendering API. The layout config, the render config and the view's applyLayout call now use different parameter names from the ones this class passes by name, and the TTS highlight range is built with names that may no longer match. Separately, saved notes are typed as a list of anything, which loses type checking for callers. The class should compile again and carry typed notes. Nothing the reader does should change, including the checks that skip work when a config is unchanged.

ReaderViewUpdater builds a ReaderLayoutConfig from the state snapshot and resolved density, plus a background config and a ReaderRenderConfig that wraps both with page transition, duration and edge tap mode. It compares that render config with readView.appliedConfig and stores the new one. Then it calls applyLayout, applyVisual, applyPageAnimation, setPageTransition and setEdgeTapMode only for the parts that differ from the last applied config. A null last config counts as a first call, so everything gets applied. At the end it sets the TTS highlight range, or clears it when the position is null.

The problem is that the named arguments no longer match the API. The parameters on ReaderLayoutConfig and applyLayout are now fontSizePx, theme, startChapter, startPage, lineHeightMult, letterSpacingDp, paragraphSpacingDp, bionicReadingEnabled, useDisplayDensityForSpans, writingMode and twoPageSpread. ReaderRenderConfig's properties are now layout, background, pageTransition, pageTransitionDurationMs and edgeTapMode. With the old names, every construction and every property read in the skip checks fails to compile.

My fix is to rename each argument and property access in place and keep each value in the slot it already fills. I am choosing a rename over reordering into positional arguments, which the background config already uses. Named arguments are what keep appLayout and the applyLayout call aligned, and a comment warns that those two must match field for field. If they drift apart, the skip check and what actually gets applied no longer agree, so both calls get the identical renaming. Some pairings read oddly under the new names, for example bookId feeding theme, showProgress feeding bionicReadingEnabled, and bookmarksEnabled feeding twoPageSpread. I am not changing any values here, but those pairings still need a look against the view's expectations.

The TTS highlight range is the one place I switch to positional arguments, passing chapter index, start offset and end offset in that order. That only holds if TtsHighlightRange declares its parameters in that order, so I will confirm its declaration. For savedNotes I will import the domain Note model and type the property as List<Note> rather than List<Any?>. Callers have to pass a note list, so I need to check each construction site of ReaderViewUpdater. If any caller passes nullable or mixed elements, it will fail to build and must be fixed there.

Some edge cases need care. The whole skip logic depends on value equality of the render config and its nested layout and background configs. Renaming properties does not change that, as long as the fields that feed equality are still the same inputs. The check for the page animation compares both duration and transition, so a style change still triggers both applyPageAnimation and setPageTransition. The non-null smart cast after the lastAppliedConfig == null guard still lets the duration and transition comparisons read properties directly without safe calls. When useSecondaryTitle is set, the applied chapter and page still come from the pad states, not the snapshot.

A test should first show that the class compiles and that the first update applies layout, visual, animation, transition and edge tap mode. A second update with an identical snapshot should apply nothing. Changing only letter spacing should call applyLayout alone. Changing only the edge tap mode should call setEdgeTapMode alone, and changing the page transition style should call both applyPageAnimation and setPageTransition. A null TTS position should clear the highlight, and a set position should reach setTtsHighlightRange with chapter, start and end in the right order.